The live home tab no longer lines up with its layout. The fragment still reaches for generic view names (imageView1–3, viewPager) that the layout binding probably no longer provides, so the screen may not even build. Separately, the long-press on the tab bar is gated on a different notion of "privileged user" than the footprint button on the same screen. I want the search entry, footprint button, debug start-live button and pager wired to the layout's current views. I also want one consistent privilege rule on this screen, so the same people see both the footprint entry and the tab long-press.

Right now `initView` attaches the search click, which tracks "home_nav_click_search" with type "2", to `binding.imageView3`. When `MyInfo.checkSuper()` or `MyInfo.checkLiveQK()` passes, it wires and shows the footprint button through `binding.imageView1`. In debug builds it puts the delayed start-live listener on `binding.imageView2`. Everything else that touches the pager, from the tab-type jump to `defaultTabIndex` through the adapter setup, the page-change listener, the posted `setTabOffset` nudge, tab selection and `onTabClick`, goes through `binding.viewPager`. Those names read like placeholders. The layout's views probably carry descriptive ids now, which bind as `tvMsg`, `ivAdd`, `ivMenu` and `viewpager`, so I expect every one of these references to be a compile error. That still needs a check against the generated binding class before I rely on it.

The fix I want is a pure rename at each use site, with no change in behaviour. The search handler moves to `tvMsg`, the footprint handler and its VISIBLE toggle move to `ivAdd`, and the debug start-live listener moves to `ivMenu`. Every pager access becomes `viewpager`. I could rename the ids in the layout back to the old names instead, but the descriptive ids are the better names, and the layout is probably shared with other code that already expects them. The lowercase `viewpager` looks odd next to `viewPager` elsewhere in the project, and the search screen uses `binding.viewPager`. The binding field follows the id, though, so I follow it and don't introduce a wrapper.

The second issue is the long-press gate on `titleMenuView`. It currently checks `AccountSession.isSuperUser() || AccountSession.isStaffUser() || DebugConfig.isDebug`. The footprint button a few lines up checks `MyInfo.checkSuper() || MyInfo.checkLiveQK()`. Two sources of truth on one screen means a user can see one privileged control and not the other. I'll switch the long-press gate to `MyInfo.checkSuper() || MyInfo.checkLiveQK() || DebugConfig.isDebug`, keeping the debug escape hatch. After that `AccountSession` has no use left in this file and its import goes.

That gate switch does change who gets the long-press. A staff account that isn't a live-QK account loses it, and a live-QK account that isn't staff gains it. That's intentional: the rule is "whoever sees footprints". I'm assuming `checkSuper` and `isSuperUser` mean the same thing, which is probably true but worth confirming in `MyInfo`. The reload branch keeps its existing adapter and listeners and only swaps fragments and titles. Since the gate is evaluated only on first setup, a privilege change between reloads still won't add or remove the long-press listener. That's the same as today.

Beyond this file, I should look for other users of the same layout binding that still use the old field names, since they would break the same way. I'll also check whether `AccountSession` is still needed anywhere else before touching it. Other screens are being built around pager bindings at the same time, such as the search activity and the add-audio activity. They use their own bindings and shouldn't be affected.

A test should pin down several things. Tapping `tvMsg` fires the search tracking event with type "2". `ivAdd` becomes visible and opens `FootprintActivity` only for super or live-QK users. `ivMenu` gets the start-live listener only in debug. The type-2 action and the tab-index handling, including 10000 mapping to `defaultTabIndex`, move `viewpager` to the right page. A repeat tab tap forwards `onTabClick` to the fragment at the pager's current item. Finally, the long-press listener is present exactly when the footprint button is visible, or in debug.